The anonymous callback implementations in MainActivity use unclear or misleading parameter names: lastOrder on an animation cancel, and yYWUser, yYWOrder, s and o in the pay callback. These should become consistent, readable names so the SDK callback code is easier to follow and maintain.

Today, onAnimCancel names its second argument lastOrder, though nothing in the callback uses it as an order. The YYWPayCallBack overrides use yYWUser, yYWOrder and single letters such as s and o. The pay handlers only print 支付成功, 支付失败 or 支付退出, and the comment notes that pay results are never sent back to Unity. None of the names are used inside the bodies, so renaming them changes no behavior. I pick one scheme everywhere: msg for the message string and arg1 for the trailing Object. In the pay-success handler I use user and paidOrder, and not order, because a local named order is already passed to pay and reusing the name would be confusing.

The method signatures and types stay the same, so the overrides still match the SDK interfaces. No caller changes are needed. Other activities or callbacks probably follow the same naming and still need a look for consistency. There is no behavior to test beyond checking that the project still compiles.